The late-submission date picker listener still calls unclear helpers: an opaquely named class for its null check and DateUtils.getDisplayDate for reformatting. Other listeners now use the standard Kotlin null-check helper. This one should match them, so it stays readable and builds against the current utilities.

Right now, when a date is picked, the listener builds a MM-dd-yyyy string with DateUtils.formatDate. It turns that into "dd MMM yyyy" through DateUtils.getDisplayDate. Then it checks the result with d_2.a, a class whose name tells me nothing, and passes the text to LateSubmissionRequestApprovalActivity.setSelectedDate for the chosen dateField. Several other listeners already call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull in place of d_2.a, so this file should do the same. The reformatting call moves to DateUtils.reformatDate with the same pattern arguments. I still need to confirm that reformatDate takes (String, String, String) and behaves like getDisplayDate did.

I'm swapping the call names only. The patterns, the setSelectedDate call and the null check stay in place. The message string keeps its old "DateUtils.getDisplayDate…" text. It is only a diagnostic label, though a sibling listener did update its own text. A test should pick a date such as month 2, day 5, and check that the selected date field shows the same "dd MMM yyyy" text as before.